Across the codebase, Compose state and coroutine launches go through the synthetic `$default` bridge methods. Examples are `mutableStateOf$default(value, null, 2, null)` and `launch$default(scope, null, null, block, 3, null)`. Each call depends on a bitmask and trailing null placeholders to pick up default arguments. That makes it unclear what equality policy or coroutine context and start mode are actually in effect, and it ties the code to compiler-internal helpers. The goal is for every such site to spell out its arguments, with behaviour left unchanged. The painter, view models, paywall activity and dispatchers should read clearly and be straightforward to audit.

Today `AsyncDrawablePainter` builds six pieces of snapshot state through `SnapshotStateKt.mutableStateOf$default`, always with mask 2: `painter`, `alpha`, `colorFilter`, `stateValue`, `requestBuilder` and `requestContext`. In the lifecycle method it starts its sync work with `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. Mask 2 means the second parameter, the mutation policy, takes its default. Mask 3 means both the context and the start mode do. In Kotlin the defaults are `structuralEqualityPolicy()`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The bitmask form hides all of that, which is the problem I want to fix.

I plan to call the real overloads and pass those defaults by name: `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead pass the bitmask through a small wrapper helper. That would still hide the meaning, though, and it would add another indirection. Writing the values out is the most readable choice, and it matches exactly what the defaults already resolve to. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

A few things need to stay exactly as they are. Passing the same policy keeps equality semantics the same: setting an equal value to `alpha` or `stateValue` still does not invalidate readers. `stateValue` must still be created after `this.state` is assigned, as the comment says, so that it starts from `EmptyImageState.INSTANCE`. Cancellation does not change, because the launched job still lives in `scope` and stops when `onForgotten` or `onAbandoned` cancels it. The same rewrite has to reach the other call sites too. That includes `PromptsViewModel`, `RevenueCatPaywallActivity`, `SwitchingComposeLambda` and `ActionDispatcher`, plus any remaining `$default` uses, which I still need to search for across the project.

For tests, I would check that a freshly constructed painter reports alpha 1.0 and the empty image state. Writing an equal value should not trigger a recomposition, while a different value should. Starting the painter should launch the sync work immediately, not lazily. Cancelling the scope should stop that work.